The Hilt base class for the statistics plug fragment, like several other fragment base classes, depends on helpers from loose packages (`components`, `flags`, `viewmodels`) instead of the Hilt runtime. These helper names and packages vary from file to file, and it is unclear whether they behave the same way. The fragment should use Hilt's own runtime for three things: the unchecked cast at injection, the get-context-fix flag, and the default ViewModel factory. That way injection, `getContext` and `@HiltViewModel` lookup work the way Hilt defines them.

Today `HiltStatisticsPlugFragment` calls `ComponentHolder.getComponent(this)` to produce the `StatisticsPlugFragment` it passes to the injector. It sets `disableGetContextFix` from `ContextChecker.isHiltContext(super.getContext())`. It also builds its default factory with `DefaultFactoryProvider.createFactory`. It pulls `GeneratedComponentManager` and `Preconditions` from the same `components` package. None of these is part of Hilt. Some sibling base classes use different packages and even different method names for the same jobs (`isActivityContext`, `check`, `wrap`, `create`). That makes it hard to trust that this file's flag or factory matches what Hilt's `FragmentComponentManager` expects. The field is named `disableGetContextFix`, yet it is filled by a method called `isHiltContext`, and that name does not obviously answer the same question.

I want to point each call at the Hilt runtime equivalent. The cast at injection becomes `UnsafeCasts.unsafeCast(this)`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, which still wraps `super.getDefaultViewModelProviderFactory()` and does not replace it. `GeneratedComponentManager` and `Preconditions` move to `dagger.hilt.internal`. Some sibling files also switch to `GeneratedComponentManagerHolder` and rename `getComponentManager` to `componentManager`. I am not changing this file's interface here, so I still need to check that `dagger.hilt.internal.GeneratedComponentManager` fits how this class uses it. The other fragment base classes get the same treatment.

The `injected` guard stays as it is, so injection still runs once even though both `onAttach` overloads reach it. A test should attach the fragment and check that its fields are injected exactly once. It should also check that `getContext` behaves correctly both with the fix flag enabled and with it disabled. Finally, it should check that a `@HiltViewModel` resolves through the default factory.